In the early-warning write-out plugin's filter over material class attribute rows, the local holding a row's `clsattdateto` value is called `attdateto`. That hides which field it came from. Rename it to match the field so the date filter reads clearly, with no change in behaviour.

The loop over `materialclassattentry` skips rows with a null `clsattdateto`. For the rest, it reads that date into a local named `attdateto` and keeps the row if two things hold. The date must be after `priviousDate`. It must also be before either today plus 30 days (when `warningDate` is null) or `warningDate` itself. Kept rows go into `newMaterialclassattentry`. The name `attdateto` drops the `cls` prefix, so a reader could take it for a different attribute-date field than the one actually read. I'll name the local `clsattdateto`, matching the key passed to `getDate`. This fits the other renames under way in the scoring plugins, where locals are being renamed to say what they hold.

This is only a rename inside one block. I'm leaving the comparisons, the null check, the 30-day window and the repeated `getDate` call alone, so the filter works exactly as before. `priviousDate` is also oddly spelled, but it is out of scope here. Existing tests, if any, should pass unchanged. A useful test would check rows just inside and just outside each bound, both with and without a `warningDate`.